When an anchor turns gift goals on through the live settings' master switch, the server records the setting but the anchor's own live screen does not react: the goals panel stays hidden until something else makes it appear. Likewise, when a live starts with goals already on, the panel's appearance should follow the server's word that the goals are on. The anchor should see their goals panel appear as soon as the server says goals are on, whether that comes from flipping the switch mid-live or from the stream going up, so the screen matches what viewers see.

Today the test for the live settings' master switch opens the settings entry, waits for the InteractiveGiftSettingsComposeFragment, lays its Compose page out at a phone size, finds the two "Switch Button" nodes (the master switch and one per goal), clicks the first, and then only waits for backend.anchor.giftSwitch["1001"] to be set. That proves the request reaches the server, but nothing about what the anchor's live screen does afterwards. The panel with id interactive_anchor is never looked at in that test, so a screen that never shows the goals would still pass.

The need is that the goals panel follows the server's state of the switch. The server is the one that knows the switch is on, and it tells the room over the socket; the anchor's screen should listen for that push and show the panel, rather than assuming it from having tapped the switch locally. Showing the panel straight from the click handler would look simpler, but it would drift from the server if the request failed, and it would not cover a live that starts with goals already on. So the app side probably needs to handle the switch arriving over the socket and set the visibility of interactive_anchor from it, and the fake backend probably needs to push the switch to the room when it is changed and when the anchor's stream goes up. Those parts still need a look in the other files.

For the test, I start a MySocketService through Robolectric, keep a reference to the goals view from the fragment that openSettingsEntry returns, and pump deliverSocketIntents until backend.rooms[1001] has a member, so the anchor is really in the room before anything is pushed. At that point the panel must be GONE, which pins down that it is not shown by default. After clicking the master switch and seeing giftSwitch set on the backend, I wait for the panel to become VISIBLE. The socket is destroyed in a finally block, as the neighbouring goal-reached test already does, so a failing wait does not leak the service into later tests.

The J24 test, where a viewer's gift reaches the goal, already sets giftSwitch to 1 before going live and waits for "Sing" inside the laid-out goals. If the panel's visibility now only comes from the server's answer to the stream going up, that test has to make the stream go up. I open Ann's room through LiveRoutes.openRoom and set its rtcType to 2, the ByteDance RTC, which is the path where the stream goes up and the server answers with the switch. Then, besides finding "Sing", I wait for the panel to be VISIBLE, which covers the case of goals already on at start.

An edge worth keeping in mind is ordering: if the push arrives before the anchor joins the room, it is lost, which is why the test waits for room membership first. Another is that finding text in laidOut(goals) does not prove the panel is visible, since a GONE view can still hold children; the explicit visibility check closes that gap.

What the tests should pin down, then, is the pair of transitions: hidden on entry, visible after the server confirms the switch, both for a mid-live toggle and for a live that begins with goals on. Turning goals off again is a natural follow-up to check, but I leave it out for now.